The homework entries inside HemoWorkInfoEntity do not carry the post's number that the like and reply services use to name a post. Screens therefore cannot like or reply to a post. A screen that merges the teacher's task into the same lists also cannot mark which item is the teacher's. Both are needed.

Right now the inner homework bean holds fields such as pic, share and the huifu reply list, plus unid. It does not read the server's wxpic_suiji field. That field is the number the like and reply services name a post by. I'll map it with a Gson SerializedName onto a field called suiji. I'll expose it through getSuiji, and also through a getId alias. Shared like code probably asks an item for getId, so this bean can then go through that path without a special case. I still need to check whether any caller expects getId to return unid instead.

For the teacher's task, I'll add a typeFrom int that the screen sets when it joins the lists, with 1 meaning the teacher's task. I'll mark it transient so Gson neither reads nor sends it. It then defaults to 0 for every parsed item. A test should pin three things: wxpic_suiji deserializes into both getSuiji and getId, typeFrom stays out of serialized JSON, and a missing wxpic_suiji gives a null id.